Device-info parsing in SupplierDeviceInfo and several sibling classes relies on an opaque, hard-to-read in-house parsing helper with unclear names. We want the size field of each device section parsed through the standard OSHI parsing utilities, so this code reads clearly and behaves like the rest of the project.

In the per-device loop of SupplierDeviceInfo, once a section header gives currentName, a line matching a prefix has its value taken from position 14 onward. That substring goes through IiiiIiiIiiII.byte__3 to become currentSize. The helper's name says nothing about what it does to the text, which makes the size handling hard to check. The sibling classes (UsbDevice, MemoryStats, AudioDevice, MacSystemInfo, WindowsSystemInfo, AixFileSystem) are being moved off the same helper onto oshi.util.ParseUtil. So I'm switching this call to ParseUtil.removeLeadingDots and adding the import, rather than keeping a local wrapper. That puts all the parsing in one documented place.

The substring(14) offset and the branch conditions stay as they are. The risk is whether removeLeadingDots matches what byte__3 did to the value, for example trimming or other normalisation. I still need to compare the two before relying on it. A test should feed a section line with dot padding before the size. It should check that currentSize comes out with the leading dots removed, and that lines with no dots are left unchanged.